The restart lambdas in app.ui, the small classes that re-run a composable such as the order panel with its captured arguments, are written against types whose names say nothing: T2.e_2, T2.a_2, X.o_2, k0.e_2, L.p_2, L.d_2.W and G2.B_2.a. Anyone reading OrderPanelContent cannot tell that it holds a Compose modifier, an icon and a click callback, or what the entry method does. These classes should use the real Compose and Kotlin types and method names while behaving exactly as they do now.

OrderPanelContent implements T2.e_2 and stores a title, subtitle, detail, a k0.e_2 icon, a selected flag, an X.o_2 modifier, a T2.a_2 click handler and a changed mask. Its two-argument method d casts the first argument to L.p_2, ignores the second, calls address.AddressStrings.orderPanel with the stored values and L.d_2.W(changed | 1), then returns G2.B_2.a. The behaviour is right. The problem is that none of these names tell a reader what the types are. From how they are used, T2.e_2 is the two-argument function interface, T2.a_2 the no-argument one, X.o_2 Modifier, k0.e_2 ImageVector, L.p_2 Composer, L.d_2.W updateChangedFlags and G2.B_2.a the Unit instance.

I will replace each one with the real Compose or Kotlin type: Function2, Function0, Modifier, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with imports for each. The override becomes invoke, since that is the method Function2 declares. I also fix the class comment so it names invoke and Composer. I keep the untyped raw Function2 instead of adding generics, so callers and casts stay the same and the constructor shape stays the same. The | 1 on changed must stay, and p2 stays unused.

The same mapping applies to RouteContent, ActionButtonComposable, ConfirmContent, CardContentLambda and probably other restart lambdas. They have to move together, because any caller that still calls d or passes T2 types would break. A test should invoke OrderPanelContent with a Composer and check that orderPanel receives every captured argument unchanged, with changed | 1 passed through updateChangedFlags, and that the call returns Unit.INSTANCE.